The delivery-address list screen, like several other screens, still uses the old logging helper with its own local tag, and it answers a server "session expired" status (-5) through a screen-specific prompt method. Other screens are moving to one shared logging helper, one per-page tag and one shared expired-session prompt. This screen needs the same switch so all screens behave consistently, the old helper can be retired without breaking the build, and an expired login looks the same wherever it happens. Log messages and all other status handling should stay as they are.

Right now this activity imports `Logger` and calls `Logger.logError(TAG, ...)` in many places. It logs when the address list result arrives (status, info and the address list), when an item is selected, before deleting or setting a default address, when a result id comes back in `onActivityResult`, and in `returnResultOnClose`, which logs the selected id and the result state it sends back. Two message handlers, one for the delete/select flow and one for setting the default, map status -5 to `showSessionExpired()`. Status 1 and the other cases have their own branches.

The codebase is moving to `LogUtil` and a per-page `pageTag`, and to a single `showTokenError()` prompt. The edit screen, goods detail, gift selection and logistics screens all make the same switch, and some of them also move error toasts from `VpnUtils.showError` to `ToastUtil.showError`. If this file keeps using `Logger`, `TAG` and `showSessionExpired`, it blocks removing those names and keeps expired-session handling split across screens. Before relying on it, I still need to confirm that `pageTag` and `showTokenError()` are reachable from `BaseActivity` here. It probably works the way the sibling activities use it.

I could keep a local `TAG` constant and only swap the class name. That leaves every screen defining its own tag, though, and the other screens use `pageTag`, so I'll follow them. For the same reason I'll call the shared token-error prompt rather than keep a screen-local wrapper with a different name. One consistent path is easier to change later, for example if the prompt should also clear the session or route to login.

The message strings stay exactly as they are, including the Chinese texts and the "state:", "result id" and "mSelectId:" prefixes. Only the helper and the tag change. In both handlers, status -5 still leads to a prompt, just through the shared method. Status 1 and the other branches keep their logic, and the comment saying unhandled statuses are ignored silently stays true. `returnResultOnClose` still always sends the result state next to the address. The fallback rules in its comment are untouched: with no selection it returns the first default address, or null when there is none or the list is empty.

Beyond this file, I need to search the project for any remaining `Logger` imports or calls, any remaining references to `TAG` that assume the old constant, and any callers of `showSessionExpired` or `handleSessionExpired`. Any left over will fail to compile once the old helpers go. The edit screen also switches its saved-address result type to `Fields`. That does not touch this activity, since it only reads `param_result_id` as a long from the returned intent, but the extra name should still match.

For tests, the main check is that the module compiles with no references to the old logger. Beyond that, a test should pin down three things. A -5 response from the delete or select handler and from the set-default handler should bring up the shared token-error prompt. A status 1 response should behave as before. `returnResultOnClose` should still put both the address and the state extras into the `RESULT_OK` intent. The log output can be checked to carry the page tag instead of the old tag.